The banner ad in the home screen is requested through an unclear class, d_2, and an opaque method, a(), instead of the public Google Mobile Ads API. Ad loading should use the documented request-building API so the code is readable, maintainable and compiles against the published SDK.

Today Homebegin finds the AdView by R.id.adView and calls adView.a(new d_2().a()). The name d_2 is unclear. It is probably meant to build an ad request, and a() probably loads it. Nothing about the call is self-explanatory, and it depends on symbols that are not part of the published SDK surface. The fix is to build the request with AdRequest.Builder().build() and pass it to AdView.loadAd(). I also replace the d_2 import with AdRequest. The same call appears in Filter, Warning and ShowSafe, and those change in the same way so no caller still depends on d_2.

I am leaving the analytics calls through com.google.b.a.a.p alone in this step, even though they have the same kind of unclear naming. Touching them would widen the scope. A check worth doing is that the project builds with no remaining reference to d_2, and that the home screen still shows a banner in the adView slot.